Tapping a timer row or its enable checkbox at the moment the row is being removed or the list is being refreshed can crash the app. In that window the holder has no valid adapter position, and the list is read with it. Such taps should simply be ignored.

In TimerAdapter's holder, OnClick handles both R.id.root_view and R.id.cb_timer_enable. It checks only that itemClickListener or enableListener is non-null, then calls tasks.get(getAdapterPosition()). While the adapter is rebinding, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That index makes the list lookup throw. A click delivered during that short window is enough to trigger it.

The fix is to add a NO_POSITION check to each existing listener condition, so the tap does nothing when there is no position. I prefer this to clamping the index or holding a position captured at bind time, because that could act on the wrong timer. For the checkbox, isChecked() may already show the new state even though nothing is reported, so that row's look could differ from the data until it is rebound. Many other adapters in the project read getAdapterPosition() the same way in click and check handlers. They need the same check so they all behave alike. A test should fire clicks on a holder whose position is NO_POSITION and assert that no exception is thrown and no listener is called.